Several methods in the game screen are hard to read because their locals and parameters have one- or two-letter names. Examples are `cs`/`ce`/`ds`/`de` in the visible-block calculation, `s`, `d`, `r` and `btm` in the clock and piece-bounds code, and `ani`/`yBase`/`flag` in the floating-label helper. The view width also appears as a bare 176. I want these renamed so each says what it holds, with the matching comments and doc text brought in line. Behaviour must not change at all: same visible blocks, clock digits, bounds and label placement.

The camera update works out which 22-pixel tile blocks are visible. Blocks are 8 tiles wide and `rowsPerView` tiles tall, and the code writes their indices into `activeIndices`. It does this with `cs`, `ce`, `ds` and `de`. From the arithmetic, the first pair is the first and last block column and the second pair is the first and last block row. The loop variable `d` is really a row. The right edge is `cx + 176 - 1`. I will rename these to `firstCol`, `lastCol`, `firstRow`, `lastRow` and `row`. I will also use the screen-width constant in place of 176, because the neighbouring `playHeight` term already uses a name.

That substitution is the only place where a value could change, so I need to confirm that `SCREEN_WIDTH` resolves here and equals 176. If it were larger, `lastCol` could reach one more column. The comment's claim that at most 2 by 2 blocks fit `activeIndices` would then no longer hold. The comment's worked example for cx 200 still reads correctly with the new names, and I will update its wording to match.

The clock formatting divides `delayState[0]` by 25 into `s` and writes `s % 60` and `s / 60`. That value is plainly seconds, so I will name it that and adjust the 76-tick example in the comment. In the piece-set bounds code, `d` is the row of `spawnTable[type]`, a list of piece entries, so I will call it `pieces`. `r` and `btm` are the right and bottom edges that feed `tileBounds[2]` and `tileBounds[3]`. I will keep the per-entry `e` and the file id `p`, since the comment beside them explains them well enough.

`addParticleScript` and `addLabel` both scan downward from 4 for a free slot, using a variable named `s`. I will name it `slot` in both methods, so the shared rule their comments describe reads the same way in each. In `addLabel`, the parameters `ani` and `yBase` are the centre x and bottom y: the text is shifted left by half its measured width and up by the line height. I will name them `x` and `y` and fix the javadoc's `{@code (ani, yBase)}` and the inline comment.

The third parameter, `flag`, is misleading. Its low 24 bits are the number shown and only the high bits are flags, so `value` fits better. It then splits into `flags` and `number` in place of `c` and `g`. Java callers pass arguments by position, so renaming parameters does not affect any call site. I will still skim the callers to make sure the new names match what they pass. `chainCount`, `labelTexts` and the byte-count logic stay as they are.

A renaming like this should be checked by comparing behaviour. For a camera x of 200, the visible columns should still be 1 and 2, and `activeCount` should be the same for a few `cx`/`cy` pairs. A 76-tick delay should still format as seconds 3 and minutes 0. `tileBounds` for each spawn type should come out identical. A label added with the sign and multiplier bits set should give the same `labelTexts` contents and the same screen position as before.